The server-call methods in the billing product manager (fetch product, request purchase, verify, reverify, finish) handle their results in anonymous lambdas inside each `subscribe` call. That response handling cannot be reached or exercised on its own: to check what happens for a given server code, an empty body or an error, you have to drive the whole Rx chain. I want each success, error and completion handler to be a separately callable piece of code that the subscription delegates to. Callbacks and result codes must stay exactly as they are today. The same restructuring is being applied to other managers and fragments.

Today each of the five request methods builds a Retrofit observable, moves it to the io scheduler, observes on the main thread, and subscribes with three lambdas. The success lambda checks for a null body, compares the result code against "IFH_0000" and the other codes each call cares about, and fires the matching callback. The error lambda calls the failure callback and prints the stack trace. The completion lambda is empty. All of the decision logic sits inside these closures, so the only way to observe it is to subscribe to a real or faked observable and wait for the main-thread scheduler. That is why I want the logic pulled out.

My plan is to move each body into its own package-private method on the class: a response handler taking the callback and the `Response`, an error handler taking the callback and the `Throwable`, and an empty completion method. The `subscribe` call then receives small consumer and action objects that only forward to these methods. I prefer named classes over method references. The sibling changes in the menu tree manager, the detail fragment and the refresh helper already use this pattern, and using it here too keeps the codebase consistent. The completion action carries no state, so a single shared instance is enough. The response and error consumers have to capture the callback.

Only the product fetch handler touches instance state, because it appends to `cachedProductList`. It therefore stays an instance method, and its consumer holds a reference to the manager. The purchase, verify, reverify and finish handlers read nothing but the callback and the response, so they can be static, and their consumers need only the callback. To name the handler parameter types I need imports for `retrofit2.Response` and `ProductList`. `PurchaseResponse` is already imported. The consumer classes must be created and should probably implement the RxJava `Consumer` and `Action` interfaces. I still need to check that their generic types line up with what `getApiInterface()` returns for each endpoint.

The bodies have to move over unchanged. The order of checks matters in several places. In the purchase handler, the null-`dataSet` check runs before the code comparison and fails with the server's code even on success. It also comes before the "IFH_8020" terms branch, which reads `termsWebUrl` from the data set. In the reverify handler, `onSetId` fires before `onSuccess`. The verify handler reports "IFH_8207" with "PENDING" through the two-argument fail. The purchase path uses "-1" for an empty body and for errors. The existing comments explaining these choices should move along with the code.

Because the handlers become plain methods, tests can call them directly with `Response.success(...)` bodies and skip the schedulers entirely. A test should cover these cases:
- A null body leads to failure in every handler.
- For product fetch, a non-success code fails, an empty or null product list fails, and a success adds the first product to the cache before calling `onSuccess` with it.
- For purchase, a missing data set takes precedence over both the success code and the terms code, and "IFH_8020" passes the terms URL through.
- For verify, "IFH_8207" produces the pending failure.
- For reverify, `onSetId` is called before `onSuccess`.
- Each error handler makes exactly one fail call, with "-1" in the purchase case.

One more test should confirm that each forwarding consumer invokes its matching handler with the callback it captured, so the wiring is checked as well as the logic.